In VerifyAccountApi, lauJwtSigner(servicePath, body) ignores its servicePath and signs with LAU slot 0 alone, so the JWT is not tied to the endpoint being called. It should sign for the service path on the client's base path. Path building should also cope with base paths that use a scheme other than https.

Today lauJwtSigner(String servicePath, Object body) just forwards to lauJwtSigner(0, body), and its javadoc admits the path is unused. A signature meant for one endpoint is therefore indistinguishable from one for another. The class already has buildAbsServicePath, which turns the base path into host plus path. I want the method to call localVarApiClient.lauJwtSign with slot 0 and that absolute path. The sibling Api classes get the same change, so their behaviour stays consistent.

Once buildAbsServicePath is actually used, two faults in it matter. First, it only strips a scheme when the literal "https://" is present. With an http base path, the later ":" check would find the scheme's own colon and remove the wrong thing. So I strip whatever comes before "://". Second, when a port is present and no "/" follows it, indexOf returns -1 and substring throws. Since the scheme branch appends "/", this mostly happens for scheme-less base paths. Falling back to the end of the string covers it.

Tests should cover three base paths: https with a port, http with a port, and a host:port with no scheme and no trailing slash. They should also assert that the signer receives the built path, not a null one.